The weekday switches in ContentActivity compare the result of Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to rely on a Javadoc note on dayCodeOfDate to learn that 1 means Sunday and 7 means Saturday, and the second switch, further down the file, has no such note at all. The wanted outcome is that each case in both switches shows by its own text which weekday it handles. Behaviour must not change: every date maps to the same string as it does today. The separate doc note then becomes redundant.

Both methods do the same thing. They set a Calendar's DAY_OF_MONTH from a parsed "year-month-day" string, read DAY_OF_WEEK, and switch on the result with cases 1 through 7 plus a default, assigning a fixed string to weekDay. The number-to-day mapping exists only in one sentence of the Javadoc on dayCodeOfDate ("Cases 1 to 7 are Calendar.SUNDAY to Calendar.SATURDAY"). The second switch, around line 460, has to be read against that note, or against the Calendar documentation, to be checked at all.

The fix is to use the Calendar weekday constants as the case labels. They are compile-time int constants, so they are legal in a switch. Calendar defines them as SUNDAY = 1 through SATURDAY = 7, so each replacement is exact and the compiled behaviour stays the same. I could instead keep the numbers and add a comment to each case, or copy the Javadoc sentence onto the second method. Comments can drift from the code, though, and a constant cannot. Once the labels name the days, the Javadoc sentence only repeats them, so I drop it and keep the part about 1-based months and unpadded parts.

The default branches stay as they are. DAY_OF_WEEK never returns anything outside 1 to 7, so they are effectively unreachable either way. The strings assigned in each branch stay exactly as they are: I am only touching the labels, and I do not interpret those values. Nothing outside these two switches needs to change. It is still worth searching the rest of the class for other switches on DAY_OF_WEEK that use bare numbers, so the style is consistent, but that needs a look rather than an assumption.

A test should call dayCodeOfDate, and the second method, with seven consecutive dates that cover Sunday through Saturday. It should assert that each returned string equals the one the current code produces for that date. At least one date should use unpadded parts such as "2020-5-18", so the parsing path is exercised alongside the switch.